MoreActivity2 calls its list adapter, the display helper and the click-listener setup through short, meaningless names like `z`, `V` and `f.e.a.o.e_2.a`. Readers cannot tell what a call does. The screen should use the libraries' real, readable API so the code can be understood and maintained. Behaviour must stay exactly as it is.

Right now MoreActivity2 builds a two-column grid. It spaces the items with `f.e.a.o.e_2.a(context, 15)` and `a(context, 12)`, wires clicks through `adapter.V(...)`, and in `onItemClick` takes an `f.b.a.c.a.a` adapter and reads the item with `adapter.z(position)`. Those names hide what is happening. From context they are BaseQuickAdapter, QMUIDisplayHelper.dp2px, setOnItemClickListener and getItem. The sibling screens, MoreVideoFragment, SearchImageActivity and SearchActivity, are moving to those same readable names together, so this file should match them.

I'll use fully qualified names inline here rather than adding imports, since the references are few. The lambda passed to `setOnItemClickListener` keeps its three parameters, and `onItemClick`'s first parameter becomes the raw `BaseQuickAdapter` type. The values 15 and 12 and the span count of 2 stay as they are, and the decoration's column count must still equal the GridLayoutManager's. A test should check that tapping a cell sets `selectedVideo` to the item at that position. It should also check that the grid spacing in pixels is unchanged.